Redundant casts clutter the geometry code, and they make it harder to read and review. Examples are `(double)` wrapped around `GeometryUtils.distance` results that are already double, and element casts on lists that are already typed. Remove them, and leave behaviour exactly as it is today.

In QuadGeometry, `segLen` is built by casting `GeometryUtils.distance(seg.start, seg.end)` to double. The tie-break at the end of the projection helper also casts both `distance` results to double before comparing them. Elsewhere, `segLen` is declared double and `distance` is summed with doubles, so `distance` very likely already returns double, but I should confirm its signature. If it does, the casts do nothing and I can drop them without changing any value. The `<=` comparison stays as it is, so on equal distances the projection of `a` is still returned. The edge-midpoint computation keeps its casts, because they widen floats on purpose.

The same cleanup goes across the related files. That covers element casts on typed `List<Point2>` and `List<Segment>` in PatternLocator and LocatorHelper, and float casts on settings fields in Grouper. For Grouper I still need to check that those fields really are float, so that no comparison changes type. Tests only need to show that behaviour is unchanged.